The employee service implementation does not compile. Where it builds lookup maps of hrpi_person rows by id, and of hrpi_percontact and hrpi_pernontsprop rows by person_id, the row maps return Object values, so the collected maps are keyed by Object. The variables they are assigned to are declared as keyed by Long. The module needs to build again, with each map still keyed by the Long person id, so the employee list can be enriched with person, contact and non-sensitive property data as before.

The method loads three sets of rows through RepositoryUtil.getDynamicObjectCollection and turns each set into a list of Map<String, Object> with DynamicTransformUtil.dynamicListToMap. It then calls Collectors.toMap, using map.get("id") or map.get("person_id") as the key. Because the row maps are typed Map<String, Object>, those key functions return Object. The collector therefore yields a map keyed by Object, and Java generics will not assign that to a Map<Long, Map<String, Object>>. At least personIdWithPerNon and personIdWithPerCon are declared that way. The person map is probably declared the same way, but I still need to check its declaration. This is a compile-time type mismatch, not a logic bug.

One option is to widen the declared types to Object keys. I don't want that, because the later code inside empListMap.forEach looks rows up by person id, and an Object-keyed map would hide key-type mistakes. Another option is to convert through Number.longValue(), which would also accept Integer ids. The id and person_id columns should already come back as Long, so an explicit (Long) cast in each key mapper is enough. It also keeps the rest of the method untouched. If one of these values ever arrived as a different numeric type, the cast would fail at runtime rather than silently produce a key that never matches, and I prefer that.

The merge behaviour stays as it is: the contact map keeps the first row for a duplicated person, and the other two maps pass no merge function. I will leave that alone here. To verify, the module must compile. A test should also check that, for a known set of person ids, each of the three maps returns the expected row when looked up with a Long person id.